The version-check flow carries the server's mandatory-update flag under the name `isNew` in the presenter, the viewer interface and the settings screen. Readers take it to mean "a newer version exists", which it is not. It should be named for what it actually carries, with no change in behaviour.

In the presenter's version-check callback, `result` already answers "is there a newer version" (the response result code equals 10). The separate boolean is filled from `response.isMandatory()`, and only when an update exists. That value then passes through `SettingActivityViewer.onCheckVersion` into `showCheckDialog` and on to `showInfoDialog`. Calling it `isNew` looks like a duplicate of `result` and hides that it decides whether the update is forced. The comments even have to explain that "the mandatory flag is passed as isNew". I rename it to `isMandatory` everywhere and update those comments.

This is purely a rename. I leave the control flow alone: the fallback description, the "当前已是最新版本" message, and the `pre_new_tag` preference commit after the view callback all stay as they are. The viewer interface signature and the `SettingActivity` implementation must change together. Other implementers of `SettingActivityViewer` probably need a look. A test should confirm that a mandatory response still reaches the dialog's mandatory argument, and that a non-update response passes false.